The injection adapter for FriendsAdapter declares its image loader field as an ImageRequestBuilder, imported from an odd "unnamed" package. Yet it asks the graph for the com.evsavel.app.utils.ImageLoader key. The declared type should match the key, so the binding is typed consistently and the adapter links cleanly.

Right now FriendsAdapter$$InjectAdapter holds a Binding<ImageRequestBuilder> and casts the result of linker.requestBinding to that type. The key it requests is "com.evsavel.app.utils.ImageLoader". So the type the binding claims to carry and the thing the graph supplies under that key disagree. The import from unnamed is unclear and probably does not resolve to anything real in the project. The cast is unchecked, so the mismatch would only surface later, when the value is read and assigned to the adapter's field. I want the generic type and the import to name ImageLoader from com.evsavel.app.utils.

I could leave the declared type as it is and change the key instead. The key already names ImageLoader, though, and the same pattern shows up in the other adapters and in SharingPoiFragment's adapter, so the type follows the key. The constructor keys and the attach call stay the same. Whatever reads this binding and assigns it into FriendsAdapter should cast to ImageLoader as well, and I still need to check that the field on FriendsAdapter is declared as ImageLoader. A test should link FriendsAdapter against a module that provides ImageLoader and check that the injected field is that instance.